OtherChatsLoader still talks to the older TelegramClient and its executeAwaitCoroutine call. The neighbouring chat loaders have moved to TelegramTdClient. This loader should go through the same client so that all chat fetching uses one TDLib entry point, while keeping its ordering and failure behaviour.

Right now OtherChatsLoader takes a TelegramClient. For every id except excludedId it starts an async GetChat through executeAwaitCoroutine and then awaits them all. The other loaders use TelegramTdClient.sendFor for GetChat: ChatListLoader2 and the TelegramRepository.getChatJob helper both do this already. So this class is the one that still holds the older client. I'm swapping the constructor type to TelegramTdClient and calling sendFor. I'm not routing it through getChatJob, because that helper returns null on failure and maps the chat to a group. This loader's documented contract is different: it returns TdApi.Chat in id order, and a single failing GetChat makes awaitAll throw.

Whoever constructs OtherChatsLoader has to pass a TelegramTdClient now, so those call sites need a look. I still need to check that sendFor returns the typed TdApi.Chat and throws on an error response, the way executeAwaitCoroutine probably did. A test should check three things: results keep the order of ids, excludedId is skipped, and one failing GetChat fails the whole load.